HandWritingView still calls two soft-keyboard members. One is the key-preview object on softKeyboard, which it resets when a keyboard-region touch ends. The other is the keyMap method that draws the dimmed keys under the handwriting overlay. Both belong to an interface the rest of the input method is moving away from. The view should call the current key-state and keyboard-drawing entry points so it keeps working and behaves the same as before.

When a touch in the key region ends, HandWritingView resets the soft keyboard's keys, ends any hold, resets softKeyboard.keyPreview if it exists, and then updates the controller. When it draws the keyboard behind the handwriting canvas, it calls keyMap.drawKeys with a paint set to alpha 102, a null argument and false. Other classes are now routed through newer entry points, for example keyMap.findKeyIndex replacing keyLayout.indexOf, and ThemeRenderer.current replacing mainView.skin. These two calls should follow the same pattern.

The pressed-key state now seems to live on the static KeymapTouchHandler.keyState, so I reset that and keep the null check, because it may not be created yet. For drawing I call keyMap.drawKeyboard(canvas, fillPaint, 0). I am reading the 0 as the plain, non-highlighted mode that the old null/false pair expressed. That equivalence still needs a check against drawKeyboard. A test should confirm two things: that a touch release in the key region clears the pressed-key highlight, and that the semi-transparent keyboard still shows under the handwriting overlay.